When the payment detail screen is opened for a loan instead of a policy, the form stays empty: no loan number, registration number or holder name appears. It should show the loan's details, so the user can see which loan they are paying for.

Today the setup code fills `loanInfo` (a `PremiumDue`) only from a policy, taking the premium as net payable and the customer name from the first entry in `customers` when that list is non-empty. The screen can probably also be reached with a `RequestDetails` serialized under the "LoanDetails" argument, presumably through `newInstanceWithLoanDetails`. No branch handles that case, so the "showing the Policy details" code that follows has nothing to display. I add an else-if that runs only when no policy applies, the arguments exist, and "LoanDetails" is non-null. Guarding it that way keeps the policy path as it is.

I reuse `PremiumDue` rather than create a separate display path, so the rest of the rendering stays unchanged. The loan number goes in the policy-number slot, `registrationNo` in the plan-name slot and `fullName` as the customer name. Net payable is left unset, and I still need to check how the display code handles that. A test should open the fragment with only loan arguments and check that the three fields appear. It should also confirm that the policy path is unchanged and that having neither argument does not crash.